The new input file wizard fills its lexicon field by looking up the lexicon bundled inside the plug-in through the plug-in's own bundle. That ties the page to the running plug-in activator and bundle layout. Deployers need to say where the shipped lexicon lives from outside the code, so the wizard's default lexicon path should come from configuration. If nothing is configured, the field should simply start empty.

Right now `initialize()` in `NewInputFileWizardPage` asks `FileLocator.find` for "lexicon/NFRLexicon.xml" inside `ZalleVikPlugin.getDefault().getBundle()`. If that finds a URL, it turns it into a file URL and puts its path in `lexiconText`. A missing URL, or an `IOException` that gets swallowed, leaves the field untouched. This needs a live plug-in singleton and an unpacked bundle layout, and the path can't be changed without rebuilding. I'll read the path from the system property `zallevik.lexicon` instead, using an empty string as the default. That way `lexiconText` always gets a defined value and the page no longer depends on the activator or on `FileLocator`.

The `ZalleVikPlugin`, `FileLocator`, `URL` and `IOException` imports become unused and should go. `Path` is still imported, and I should check whether anything else in the file still uses it. I'll also update the javadoc to name the property. The launch or product configuration probably needs to set `-Dzallevik.lexicon` so users keep getting a default, and I need to check that. A test should check that the field shows the property's value when it is set and is empty when it is not, and that the container text is still filled from the selection as before.